Several names in the recents adapter do not describe what they hold. The constructor parameter is called dragStartListener, yet the same fragment also serves as the change listener. The moved entry in the reorder logic is called mItem, as if it were a field. The remote origin in binding is called found. onCreateViewHolder also keeps a throwaway local variable before returning. This is part of a wider naming cleanup across the app. The goal is an adapter whose names say what each value is, so it reads clearly to the next person. Behavior must stay exactly as it is.

The adapter's constructor takes a RecentsFragment and assigns it to both dragListener and changeListener. Its parameter name, dragStartListener, only reflects the first of those roles, which misleads anyone reading why changeListener is set from a "drag" listener. I'll call it fragment. The doc comment above already says the fragment plays both roles, so that name fits the comment. In the move handling, the entry taken out with items.remove(fromPosition) and put back at toPosition is named mItem. The m prefix suggests a member field, so moved reads better. In the binding branch for non-local entries, item.getOrigin() goes into found, but nothing is being searched for, so origin is the honest name.

onCreateViewHolder inflates list_item_2, wraps it in a final local itemHolder and returns it on a separate line. Returning the new RecentsViewHolder directly says the same thing with less noise. I'm leaving the order of operations alone: remove, then add, then notifyItemMoved, and the Picasso chain. The existing comments depend on that ordering, since the list must change before notifyItemMoved. The cast of context to HomeActivity also stays. All of these are locals or parameters, so nothing outside this file refers to them. Constructor callers pass arguments by position, so renaming the parameter cannot break them.

The same cleanup elsewhere renames HomeActivity's themedIcon1 through themedIcon4 to homeIcon, recentsIcon, trendingIcon and settingsIcon. SettingsFragment and the Robolectric tests have to follow that rename. The adapter itself doesn't touch those fields. No new test is needed for a rename. The existing RecentsFragmentTest, which opens recents through recentsIcon and reads recents_list, should still pass. It checks that reordering and binding behave as before.